The PPT list for an online live lesson can crash while it renders its header row, if the slide data has not been loaded yet or is missing. In that case the header should simply show a count of zero and the screen should keep working.

Right now, when onBindViewHolder receives a HeardViewHolder, it sets item_live_heard to "本节PPT/" followed by data.size(). Nothing checks data first. If the adapter is built, or the header is bound, before the slide list arrives, or if the list is ever set to null, that call throws a NullPointerException and takes the screen down. The simplest fix is to guard the count right there: use data.size() when data is non-null, and 0 otherwise. That keeps the label format exactly as it is.

Making data always non-null in the constructor or setter would be cleaner. Still, getItemCount and the MyViewHolder branch probably read data too, so they need a separate look; this fix covers only the header text. A test should bind the header with null data and expect "本节PPT/0", and bind it with a populated list and expect the real size.